The idiom list screen's code uses names that no longer match what they hold, and the idiom categories screen has the same problem. The field that tracks the remembered row is called a position but actually stores an idiom id. Loop and local variables are called "lesson", "i" or "filteredFiles" when they hold idioms. In the categories screen, names still mention verbs. Anyone reading or changing the remember-position and bookmark logic is misled. The code should read truthfully about idioms and ids, with no change in behaviour, so that later fixes to this screen are less error-prone.

Right now IdiomListFragment keeps a field called rememberedPosition, and the comment above it already admits it holds the id of the idiom whose position is remembered, or -1 if there is none. Every use agrees with that comment. rememberClickListener assigns idiom.id to it, and loadRememberedPosition fills it from getLastVisitLessonId. scrollToRemembered compares it with each adapter item's id to find the list index. The row adapter checks id equality to decide which single row shows the enabled remember icon. So the value is an id and never a list index. The name invites exactly the wrong mistake: someone comparing it with the position argument in getView, or passing it straight to a scroll call.

The obvious fix is to rename the field to rememberedIdiomId. The other choice the code hints at is to store a real position and drop the id lookup. That would be a behaviour change, and a worse one. The index is not stable across filtering, because populateList builds a new adapter over filterIdioms results. An id survives that, and scrollToRemembered already handles it by searching the current adapter. So I keep the semantics and fix only the name. The -1 sentinel and the >= 0 check stay as they are. I also update the getView comment that names the field.

The same misleading naming runs through the local variables. Both click listeners and the filter loop call each idiom "lesson". getView calls it "i", which reads like an index, especially right next to position. populateList calls the filtered result filteredFiles. I rename all of these to idiom or filteredIdioms. This is purely local, but I have to watch for shadowing. In getView the adapter's idioms list is read through idioms.get(position), and the new local is the singular idiom, so nothing clashes. In scrollToRemembered the loop variable is already named idiom and the counter is i, so that method stays unchanged apart from the field rename.

The categories fragment gets the same treatment. The Listener field named verbsFragment becomes listener, because it is a callback and not a fragment of verbs. openCategoryVerbs becomes openCategoryIdioms, along with its one caller in onItemClick. The updateCategoryList parameter alpha becomes query, matching filterCategories and the list fragment. I update its javadoc, which mentions the parameter by name. The arg0 parameters on the empty onClick overrides get ordinary names. All of these are private members or parameters, so no outside caller should break. I still want a project-wide search for openCategoryVerbs and verbsFragment to confirm nothing else refers to them.

Some names stay as they are on purpose. The database key string "IDIOM_" plus the category id, and the getLastVisitLessonId call, are part of stored data or another class's API. Renaming them would either orphan saved positions or go beyond this change. The same goes for the "category_id" and "cat_name" bundle keys.

Since nothing should behave differently, tests should pin down current behaviour rather than new features. Tapping remember on a row should persist it and mark only that row. Reopening the category should scroll to it. Filtering should still find it by id, even when the row's index changes. Tapping again should clear it back to -1 and the unselected icon. Bookmark toggling should still flip the favorite between "1" and "0" and swap the drawable. A clean compile covers the rest of the renames.